The player screen builds its media paths from a fixed storage location that is tied to the primary user's emulated storage. On devices, users or profiles where the app's external files directory lives somewhere else, downloaded clips and Hobby items cannot be found and fail to play. Playback should locate files in the app's real external files directory, wherever that is.

Today PlayActivity sets PATH by gluing a bundle extra onto a hardcoded "/storage/emulated/0/Android/data/ir.dallalia.kodakdana/files/" prefix. For EXTRACT_MOVE_ACT_PLAY it uses the .AMIN folder and appends AppStore.FORMAT_PLAY. For EXTRACT_MOVE_ACT_PLAY_DOW it uses Hobby when the HOB extra is non-empty and .AMIN otherwise, and that name already carries its extension. The prefix is only right when external storage sits at that one mount and the package name matches. Files are probably written through the platform's external files directory, so reading from a guessed literal is where things drift apart. I'll replace the prefix with getExternalFilesDir(null) and keep the subfolders and name rules exactly as they are. I could pull in a shared helper like Utils.getRootDirPath, which the downloads fragment uses for deletes. But PlayActivity also needs Hobby, and I haven't checked what that helper returns, so the direct call is the simpler, more honest choice here.

getExternalFilesDir(null) can return null when storage is unavailable. String concatenation would then produce a "null/.AMIN/..." path, which simply won't be found. That is the same outcome as today's missing file, so I'm not handling it specially. The same literal appears in MusicPlayerActivityN and ShowHobbyActivity, so those have to switch too, or the screens will disagree about where files live. A test should fetch a file into the app's files directory, open the player through the downloads list, and assert that the file found there is the one that plays.